Smart search currently puts every intro catalog item into the results, even items that no search batch returned, so unrelated catalog entries show up. Only items the search actually found should appear. When an item is also in the catalog, its catalog copy should still be used.

Right now performSmartSearchInternal adds every introCatalog item to allKept first, marking its id in seenIds. Then it appends batch results whose ids are not yet seen. That makes the catalog copy win on a shared id, which is intended. The side effect is that the whole catalog is unconditionally part of the output, which is the bug. I want the catalog to act only as an override, not as a source. So I'll index the catalog by id and walk only batchResults, swapping in the catalog copy when one exists. If the catalog has duplicate ids, I keep the first one, which matches the old first-wins behaviour.

Dedup still happens through seenIds on search ids, and the order now follows search-result order rather than catalog-first. The comment needs to reflect the new semantics. A test should check three things: catalog-only items are excluded, a shared id yields the catalog instance, and duplicates across batches appear once.